Some variables for reflectively loaded classes, methods and JSON objects have vague or misleading names. Examples are `activity` for a Class object in ShareListFragment and numbered names like `inte2`, `jo1` and `method3` elsewhere. They should get descriptive names so the code reads clearly, with no change in behavior.

In ShareListFragment, the Runnable checks whether the VPN status is online. If it is not, it loads `cn.horitech.com.SplashActivity` through `Class.forName` into a local named `activity`, then passes it to `intent.setClass(getActivity(), activity)`. A Class variable called `activity` sitting right next to `getActivity()` is easy to misread as an Activity instance. The related classes have the same problem: `VPNLoginActivity2`, `inte2`, `method3`, `jo1`, `c1`, and a `methodForVpnLogin` that actually looks up `vpnLogout`.

I'm renaming the local to `splashActivityClass` and updating its single use. The loaded class name, intent flags and exception handling stay exactly as they are. Because the rename is local to the try block, nothing outside it refers to the name. The change is purely cosmetic, so a test only needs to show that the offline branch still starts SplashActivity with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.